Code that reads a fragment's view binding keeps casting it to the concrete binding class, even though the fragment already declares that type through its base class generic (for example, BaseFragment<DialogAiHairProcessingStateBinding>). These casts add noise, hide the real types, and would fail only at runtime if a binding type changed. The goal is for binding access here, and in the collectors and callbacks that touch these fragments, to rely on the declared type directly. Behaviour must stay exactly the same.

In RefineProcessingFragment, every access to a view goes through `(binding as DialogAiHairProcessingStateBinding)`. That covers guidePageContainer, adContainer, lottieView (read twice), btnCancel, and processDescription in playDescription. The class already extends BaseFragment<DialogAiHairProcessingStateBinding>, and createBinding returns that type. So the casts are probably left over from a time when `binding` was exposed as a generic or base binding type. With the property typed by the generic parameter, `binding` already has the right static type, and each cast can become a plain property access.

I keep the rest as it is. The two separate reads of lottieView stay, as does the try block whose failure is swallowed, and so do the 5-second DialogStateAction and the ViewClickRouter wiring. I could fold lottieView2 into lottieView, but that is a separate cleanup. Here I only drop the casts.

The same pattern appears in the other call sites. HairProcessingStateCollector, RelightStateCollector, GuideCallback, HairColorActionHandler and FragmentStateCallback all cast `binding` or `binding!!` to their fragment's binding class. The casts on callbackMap entry values to ActionCallback? are likewise redundant. I keep the `!!` wherever the property is nullable, because removing it would change behaviour. Before I trust each removal, I need to check that every fragment involved, such as AiMuscleProcessingFragment, AiHairProcessingFragment and the filter, body and expand fragments, really declares the matching generic binding type. If one doesn't, the build will tell me. There is no runtime logic to test. The check is that the project compiles and that the processing dialog still shows its guide page, description text and cancel button as before.